On Android 12 and newer, building the entry reminder notification (and the other scheduled alarms and reminders) probably fails, because the platform rejects PendingIntents that do not state whether they are mutable. Reminders should post and open the entry form again.

EntryReminderPusher builds an activity Intent whose action is set to the form, with "edit" set to false and the NEW_TASK and CLEAR_TASK flags. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Newer Android versions require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so a bare 0 likely throws once the app targets them. I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the receiver to fill in or change the Intent, since the notification only launches the form.

FLAG_IMMUTABLE on its own keeps the current reuse behaviour: without FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists keeps its original extras. The same missing flag affects ScheduledUpload, WritingReminder, AutoBackupSchedule, WritingReminderPusher and both EntryReminder alarms. In those places except WritingReminderPusher I OR it with the existing FLAG_UPDATE_CURRENT, in WritingReminderPusher I pass it alone in place of 0, and I fix the WritingReminderPusher comment so it no longer says "flags 0". A test on an API 31+ emulator should confirm the notification posts without an exception and that tapping it opens the form with edit false.